The transaction filter dialog no longer compiles against the shared library. Event value types have been consolidated under one observable package. The date model now lives with the other models. The label view used for descriptive text has been replaced. The observable callback method and the date comparison method have been renamed as well. This controller still refers to the old locations and names, so the build breaks. It needs to use the current APIs and keep behaving exactly as before. That means the description header, the 30-day window for the to-date bound, and the rule that pulls the to-date forward.

Today this controller imports EventValue from app.event and ApiDate from app.util. It builds its header with a TextLabel and overrides onValueChanged in the from-date listener. It also calls ApiDate.compareWith twice. The first call caps the to-bound at whichever is earlier of from+30 days and a clone of defaultAmount. The second moves the to field to from+30 days when its current date is on or before the from date. The other callbacks and label bindings I am touching have all moved to app.observable.EventValue and app.model.ApiDate. Their callback is onChanged, and they target StyledTextBuilder. This file is out of step with all of that.

The fix is a mechanical rename. I point the imports at app.observable.EventValue and app.model.ApiDate. I construct a StyledTextBuilder from the body child factory and keep the same setTextKey("description") and addHeader margins. I rename the override to onChanged, and I switch both comparisons to compareDate. I won't add adapters or keep deprecated aliases for the old names. Every sibling class is being moved directly, so a shim would just hide the next stale caller.

The comparisons have to keep their exact operators. It stays strict less-than for the cap and less-than-or-equal for moving the to-date. I'm assuming compareDate has the same sign convention as compareWith, which is worth confirming. The clones stay in place so that shifting the bounds never mutates the stored from date. I'll also keep the existing note that the moved to-date can land past the capped upper limit, because I'm not changing that behaviour here. Other callers of compareWith, TextLabel, or the old packages probably exist elsewhere and need a search. A test should pin three things. The to-bound is from+30 when that is earlier than the cap, and the cap otherwise. The to field moves when it equals the from date. The header still shows the description text.